The game tests drive the car only with the up key, so nothing checks that the on-screen accelerate button works on touch devices. Level 3 has a moving car that should end the player's life on a single hit, while ordinary obstacles take ten hits, and no test covers that either. I want the suite to park one level by touch and to confirm that on level 3 running into the moving car costs exactly one life at once. The existing crash, time-out, pause, level-20 and level-loader tests must keep passing when run in order.

Right now `park()` always holds key -1 until the state becomes LEVEL_UP, waits for SPLASH, then presses -6 for Next. Every parking run therefore uses the keypad. The tests run in name order and share one game, so each test starts where the one before it left off. The parking test moves from level 1 to 3. The crash test comes after it: it holds -3, waits for LIFE_OVER, checks that ten hits cost a life and that `blastEffect` is cleared, and keeps re-holding left until SCORE. The time-out test then expects 4 lives.

To cover touch, I give `park` a boolean. With touch it presses a point on the screen. Without it, it holds -1 as before. The point is horizontally centred, and its height is `game.getHeight()` minus one and a half times `Player2.percentOf(game.getHeight(), 11.5)`. That is probably where the accelerate button is drawn and where `pointerPressed` tests for it, but I still need to check the canvas to make sure the two agree. The emulator helper only has taps and drags today, so it also needs a press that stays down, which means `pointerPressed` with no release. I use touch on the second park in the level test, level 2 to 3, so that the keypad path is still tested on level 1. Levels 20 and beyond keep the key.

The new moving-car test has to run on level 3, so the parking test must come before it. The crash test runs into game over and then try-again. If it runs after the parking test, the moving-car test would find itself on whatever level try-again goes back to. So I move the crash test to second place, ahead of parking. Once it does, it starts from the level 1 spawn and not from level 3. Holding left probably no longer drives into anything from there, so I switch it to -4 and re-hold while `!player().turningRight`. The check that ten hits cost one life stays as it is. Everything after it gets renumbered so the order still holds.

For the moving car, I don't try to drive to it. I set `player().x` to 4 cells and `player().y` to 9 cells, which should put the car in the moving car's path on level 3. Then I wait up to 3000 ms for LIFE_OVER. I assert that lives dropped by one and that `hitCount` reads 0. That second check is what separates an instant loss from the ten-hit rule. I still need to look at the level 3 layout to confirm that those cells really meet the moving car inside the timeout. Then I wait for PLAYING again so the time-out test starts from a live game.

The life counts move because of the new order. After try-again the game probably starts again with a fresh set of lives. Then the moving car takes one and the time-out takes another. So the time-out test now expects 3 where it used to expect 4. If try-again does not restore lives the way I assume, this number is the first thing that will fail.

One risk is that the touch press is never released. After Next, level 3 may start with acceleration still held. The moving-car test moves the car directly, so that should not matter, but if it turns out to, I can add a release. The tests should pin down that the touch button alone parks the car, that the highest saved level becomes 3 after the touch park, and that the moving car costs exactly one life with no hit build-up.